The crop-picture screen still wires its toolbar through old view names: btnCancel, btnSave and tvTitle. The shared toolbar binding now exposes cancelFrame, saveFrame and title, and other fragments are moving to these names. This screen needs to follow, or it won't compile. Cancel, save and the title should keep working exactly as they do now.

Right now FrgCropPictureEditItem reaches into getBinding().toolbar.getBinding() and attaches the cancel listener to btnCancel and the crop/save listener to btnSave. It sets the crop_picture_title string on tvTitle. The other item fragments are moving to the same toolbar's cancelFrame, saveFrame and title, so the toolbar layout probably no longer has the old ids. The fix is to rename these three references. The listener bodies stay as they are: cancel still pops the act_main_container back stack, and save still runs the crop try block with its error-dialog handling.

Attaching to the frames rather than to inner buttons probably also makes the whole frame the tap target. That should be checked. If an inner button is clickable, it may swallow touches before they reach the frame. A test should pin down three things: tapping the cancel area pops the back stack, tapping the save area starts the crop, and the title shows crop_picture_title.